The hack block gets its placing player from the local client instance. That breaks on a dedicated server, which has no client player, and in multiplayer it picks the wrong player. Breaking the block also spawns a duplicate or ghost item on the client side. The block should work on servers, orient itself toward the nearest player, and drop a single real item.

Right now func_149726_b, the placement hook, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client singleton. On a dedicated server that class isn't usable, and even in integrated play it always returns the local user rather than whoever is near the block. The orientation logic that follows needs some player, so I'll ask the world for the nearest one with world.func_72977_a(i, j, k, -1D). The -1 distance probably means no range limit. The existing null check on entityplayer still covers the case where no player is found. In func_149664_b the same client lookup is assigned but never used, so I'll drop it.

That method also spawns an EntityItem unconditionally. The hook probably fires on both logical sides, which would give the client a phantom item that can't be picked up. I'll guard only the func_72838_d call for the item with !world.field_72995_K. I'm leaving the explosion and lightning calls alone here. A test should break the block on a server with one player and confirm that exactly one item appears 20 blocks up.